The guide screen shown after the splash does not build or run against the standard Android support library: its page-change listener uses an interface and method names the library does not have. The guide pages should swipe, update their indicator dots, and lead from the last page to login.

Right now PageChangeListener implements an interface called `cb`. Its three callbacks have unclear single-letter names: `b(int)`, `a(int, float, int)` and `a(int)`. The ViewPager in the real support library expects ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. So this class probably fails to compile. Even if it did compile, IndexViewPagerActivity's setOnPageChangeListener would never call the selection callback. The only logic lives in the selection callback: it stores the position in activity.currentPage and loops over guideImages.length + 1 indicators, one extra for the login page.

I'll switch to the real interface and rename the three methods. Their bodies stay as they are, and the two scroll callbacks stay empty. XueKeFragment's own PageChangeListener has the same problem and needs the same rename. ViewPagerScroller also looks up a ViewPager field named "m" by reflection, and that should be "mScroller". The test should go from the launcher activity through the guide, move to the last page, click index_enter, and land on LoginActivity.